Quick repeated taps misbehave in the app. On the BTT2 zone selection page, tapping several zones within the page's one-second delay can open more than one time page. A tap can also still open a page after the user has already left the zone list. A fast double tap on a back arrow can close more than one page. The wanted behaviour: one open per burst of taps, nothing opening after the page is left, and one page closed per double back.

The zone list waits one second before it shows a zone's time page. As I read the symptom, every tap in that window probably schedules its own open, and nothing drops a pending open when the list page goes away. The back arrows likely pop the stack on each click with no guard, so two quick clicks close two pages. The fix belongs in the page navigation code, which I still need to look at. The first tap inside the delay should win. Leaving the page should cancel any open that is still pending. A back click on a page that is already closing should do nothing. I prefer this to disabling views or debouncing each listener on its own, because one rule at the page level covers every arrow.

The new J22 test taps zones 1 and 2, waits the delay, and expects one time page titled for zone 1. Then it double-clicks back and expects the zone list, not the main page. Next it taps zone 1 and double-clicks back before the delay ends. After waiting, it expects no zone page and the FAB visible. The existing back steps in this file, SettingsTest and BttScheduleTest each get an extra click before the usual press, so that double backs are tested everywhere and those tests still land on the pages they expect.